The homework test for publishing a post gets tapping the last image slot wrong. The test expects a "选择图片" chooser, clicks it, and then sits through a fixed wait before picking from the album. It then polls for a dialog that lacks that text before confirming. It should go straight to the album and expect the "确定发布吗？" confirmation. Separately, when the share-sheet save-to-album check fails, the test logs too little to diagnose it.

In the post-publishing test, the current code taps the last child of `images` and asserts that "选择图片" shows. It clicks that option and then calls `TestKit.waitUntil(500) { false }`, which is only a fixed half-second pause. After `pickFromAlbum` and tapping `send_post_submit`, it polls until the latest `MaterialDialog` no longer contains "选择图片" and then presses POSITIVE. That flow assumes an intermediate chooser dialog. The test should instead call `pickFromAlbum` right after the image tap, probably because tapping the slot now goes straight to the album. After submit, I assert `shows(send, "确定发布吗？")` on the confirmation text directly rather than inferring it from the absence of the chooser text. That is a clearer contract and removes both the sleep and the indirect poll. The `nextStartedActivityForResult` drain loop before the tap stays, so `pickFromAlbum` should still see the fresh intent. The check that a matching row lands in `bbs.posts` is unchanged.

For the daily-sentence share test, the save check waits for the toast "已保存到相册". When it fails, it only prints the current toast. I extend that message with `ShadowToast.shownToastCount()`, `AppHost.describe(daily)`, and the number of content-resolver insert statements. Together these tell apart three failures: no toast at all, a wrong screen state, and the image never reaching MediaStore. The assertion itself does not change.